The key indicator models (frequency, type, record type, summary, goal/actual values, history display) now live in a shared core module, and the repositories take new parameter names. The domain key indicator service still uses the old app-local models and argument names, so it no longer builds against that module. I want the service to use the shared models and repository signatures while behaving the same: daily, weekly and monthly summaries, the three-week new-people goal/actual values, value history, and restoring previously removed potential records. One shared set of models keeps the app and other consumers consistent.

Today the service imports its key indicator types from the app's own dto.keyindicator package. It calls keyIndicatorRepository.findSummaries with dateStart, dateEnd and keyIndicatorFrequency, and keyIndicatorValueRepository.findValuesByKeyIndicatorIdBetweenDates with startDate, endDate and keyIndicatorFrequency. The new-people helpers return KeyIndicatorGoalActualPair. When it saves potentials inside AreaBookDatabaseService.runInTransaction, it asks removedKeyIndicatorRecordRepository for a matching removed record by keyIndicatorId, date, frequency, keyIndicatorRecordType, personId and a nullable areaId.

The shared core package defines most of these types with the same names. The goal/actual holder has a new name, and the repositories now name their bounds startInclusive and endInclusive and their frequency argument frequency. I will point the imports at the core package and rename the named arguments. I will keep named arguments rather than positional ones so the calls stay readable and a later reorder of the parameters cannot silently swap the start and end dates. The date math does not change. Days use the date itself. Weeks and months use the missionary start and end helpers. History still runs from six periods back to the day before today or the current period.

The new-people helper needs a real decision. It used to call toKeyIndicatorGoalActualPair on a nullable summary. The shared extension probably wants a non-null receiver, so when no NEW_PEOPLE summary exists for the week I will fall back to a default KeyIndicatorSummary() and convert that. I still need to check that the default summary means zero goal and zero actual, so empty weeks look the same as before. The public function keeps its shape and still returns last, current and next week, in that order.

The removed-record lookup changes the most. The shared signature has no keyIndicatorId. It takes the record type as type, and it separates a person UUID from a numeric person id. saving.personId is probably the UUID, so I pass it as personUuid and pass null for personId. It also needs a non-null areaId, and preferences.prosAreaId is nullable. I will force it with a non-null assertion. That throws if no area is set while potentials are being saved, so I need to check that callers only get here once an area is selected. Without keyIndicatorId, I also need to confirm that date, frequency, type and person still pick out a single record.

Other code has to follow. InsightsService has to build KeyIndicatorHistoryDisplay with goal, actual and a list of date range labels. The analytics events need the new imports. The analytic description mapping has to drop MEMBER_CONTACT and MEMBER_SACRAMENT_MEETING, which the shared KeyIndicatorType probably no longer has. Any tests or callers that name the old goal/actual type also need updating.

Tests should check several things:
- getNewPeopleKeyIndicatorGoalActualPair returns the default-derived value when no NEW_PEOPLE summary exists, and the real one when it does.
- getSummariesForWeekOf and getSummariesForMonthOf pass inclusive bounds equal to the missionary period start and end, with the matching frequency.
- The history query uses the same start and end dates for each frequency as before.
- The potential save path looks up removed records with the person UUID, a null person id and the current area, and still restores a record when a match has an id.